Saving the COBOL formatter preference page can fail when one of the numeric fields is blank. This happens with the data indentation spaces field or with the procedure or data margin fields. It usually shows up when the group that owns the field is disabled, because a disabled field is not validated. The blank text is passed straight into an integer conversion, so pressing OK or Apply throws instead of saving. Saving should succeed in this situation. A blank field should leave its stored preference at the previous value, and every other setting should still be written as normal.

The save path in FormatterPreferencePage gets the CobolFormattingPreferences from cobolFormattingStrategy and writes each widget value into it. At the end it calls applyPreferences. Four numeric fields are converted with Integer.valueOf on their raw text. dataIndentLength is stored as-is. procMarginA, procMarginB and dataMarginA are stored as the value minus one, which undoes the one-based display used by loadPreferencesIntoWidgets. None of these conversions checks whether the text is empty. A margin or indent field that belongs to a disabled group skips validation and can be left blank, so Integer.valueOf("") throws NumberFormatException. The method then aborts before the remaining preferences and applyPreferences run.

The fix I want is small. I will guard each of the four conversions with a check that the text length is greater than zero. When the field is empty, I skip setPreference for that key, so the stored value stays whatever it was. I also considered writing a default such as zero, or the margin default, but that would quietly overwrite the user's earlier setting just because a group was switched off. Keeping the old value matches what the user sees when they turn the group back on. I will add a short comment next to the margin writes to explain why a blank field is allowed there.

This only handles empty text. Non-numeric text would still throw, and I am assuming validation covers that whenever the group is enabled. That assumption needs a check against the page's validation logic. Whitespace-only text is not empty either, so it would still reach the conversion. The boolean writes and the maxLineLength write do not change. I also need to confirm that applyPreferences keeps keys that were not set in this pass, rather than resetting them.

A test should disable the data and procedure groups, clear the margin and indent fields, and then perform OK. It should check that no exception is thrown and that the stored margin values match their earlier ones. A second case should enter 8 in a margin field and confirm that 7 is stored, so the one-based conversion still holds.